When a user starts a new book download while another is still running, the newest request should be the one the book download queue treats as first, so the book the user just asked for moves ahead of older ones. Today nothing checks this ordering. I want a test that starts two book downloads against a local server that holds each request open, and confirms that the first running task is the newer download. This way a later change cannot quietly reverse the queue order.

The existing test class runs one file download against an HTTP server on this machine and checks its progress, the finished bytes and the removal of the temporary file. It does not exercise the book download queue. The wanted behaviour is that the newest book download sits at the front. I can observe that through `getFirstRunningTask()` and the task's `mDownloadInfo.filePathName`. That means the test has to hold both downloads in the running state at the same moment.

To hold them running, the server waits on a `CountDownLatch` before it closes each exchange. It also needs a cached thread pool as its executor, because the default executor would probably serve requests one at a time, and then the second download could never connect while the first is blocked. The port is 0 so the system picks a free one. Both downloads use the same handler and differ only by path. `addDownload` returns an identifier that I compare against the file path the queue reports. That comparison rests on the identifier being the file path, which still needs a check in `BookDownloadManager`.

Cleanup matters because `BookDownloadManager` is a singleton shared across tests. In a finally block I cancel both tasks and then release the latch, so the handler threads end. The target paths go under a `books` directory inside the application's files dir. The test pins down one thing only: after two additions, the newer one is first. No production code changes with it.